The program detail screen still drives its banner and Ligatus ad through the old ad helpers. The news detail screen, the home interstitial and the in-feed adapter are being moved onto one ad layer with a single premium check. Program detail should use that same layer. Its banner should be attached, paused, resumed and released the same way as on news detail. A premium user should never see either ad. The banner request should still carry the program's id, title and "program" section. Until this is done, ad behaviour and premium handling differ between screens.

Today `ProgramDetailBaseFragment` runs its ads in `setupAds`, and that method only acts when `FeatureFlags2.areAdsEnabled()` is true. Inside it, the Ligatus view loads only if the remote value `ads_ligatus_program_tablet` or `ads_ligatus_program_mobile` is above 0 and `AdUtils.canShowAds(appContext)` passes. Otherwise the view is hidden, destroyed and nulled. The banner is built with `BannerRequestBuilder`. It sets `autoRefresh = false`, a content type of "program", a content id that falls back to `programId` when `programLite` is null, and a title taken only from `programLite`. `onResume`, `onPause` and `onDestroy` then call `FeatureFlags2` to resume, pause and destroy the banner.

The other screens are moving to `AdsConfig` and its premium check. News detail gates on `AdsConfig.isNotPremium()`, checks Ligatus with `!FeatureFlags.isPremiumEnabled()`, builds an `AdSpec` with `adId`, `adTitle` and `adSection`, and calls `AdsConfig.attachAd`. If program detail stays on the old calls, the two detail screens can disagree about whether a user sees ads. The old helpers also cannot be retired while this fragment still uses them.

I am copying the news detail pattern rather than wrapping the old builder in an adapter. The fields map one-to-one: content type becomes `adSection`, content id becomes `adId`, and title becomes `adTitle`. `build()` now returns an `AdPlacement`, and I pass that to `attachAd`. The Ligatus call changes from `load` to `loadAd`, as news detail already uses. The lifecycle calls become `resumeAd`, `pauseAd` and `removeAd`. I keep the order the same: resume after `super.onResume`, pause before `super.onPause`, and release in the destroy path before the Ligatus view is destroyed.

A few edge cases need care. The title can be null when no `ProgramLite` was passed. `AdContext` now takes nullable fields, so that should carry through, but it is worth confirming along the path from `AdSpec`. The old `autoRefresh = false` has no setting in the new spec, so I need to check what the new banner layer does about refresh by default. The Ligatus gate changes from a context-based `canShowAds` to the premium flag. I should look at what `canShowAds` checked beyond premium, so that this change does not quietly drop a condition. The gate still requires the remote id to be above 0, and the else branch still hides, destroys and nulls the view.

Tests should cover these cases. A premium user gets no Ligatus load and no banner attach. A non-premium user with a positive id gets a visible container, the "#F0F0F0" background and a `loadAd` call with that id. An id of 0 leaves the Ligatus view gone and `ligatusAd` null. The banner placement has section "program", uses `programId` as the id when `programLite` is null, and has a null title in that case. Finally, pause, resume and remove reach `bannerContainer` in the same order relative to the super calls.